The lists that hold push-notification ads are named as banner lists, and so are the methods that pick and filter from them. This is easy to confuse with the real banner-network logic such as pickBannerNetwork. The push-ad state and its accessors should be named for what they hold, with no change in behaviour.

Today ConfigLoadTask fills owner.bannerAds from config.getPushItems() and clears owner.bannerItems. PushItemLoadTask then reads bannerAds and appends parsed AdvertSettings to bannerItems, and PushNotifier picks one through pickBannerItem. So the "banner" collections only ever hold push entries. That clashes with the separate banner-network code, which is what Constant.bannerList and pickBannerNetwork seem to deal with, so a reader can easily take one for the other. I'll rename the fields in BaseApplication to pushAds and pushItems. The methods follow: pickBannerAd becomes pickPushAd, pickBannerItem becomes pickPushItem, and filterBannerByLocale becomes filterPushByLocale.

This is a pure rename, and the sequence of clears and addAll in ConfigLoadTask stays as it is. Every access has to move together: the synchronized blocks and removeInstalled(1), pickWeightedFiltered and its doc comment, PushItemLoadTask, PushNotifier, and the tests in AdRulesTest and AdDataTest. The Java compiler will flag any reference I miss. I'll leave the real banner-network names alone. The existing tests, once updated to the new names, should still pass. They pin down that locale and installed filtering keep only "kept", and that pushItems ends up with two entries after loading.